The contacts-invitation merge step and similar reactive helpers are typed against opaque interfaces like `Ofa`, whose meaning is unclear. They should be typed against the real RxJava functional interfaces, so the code reads clearly and works directly with RxJava operators.

CachedContactsFilter currently implements `Ofa<List<InvitationRowData>, List<InvitedContactModel>, List<InvitationRowData>>`. It merges the current contact rows with the invitations stored in the DB, marking stored contacts as checked, and mutates the row list in place before returning it. The name `Ofa` says nothing. Judging from its two input types and one result type, it is a two-argument combiner, which is what RxJava's `BiFunction` is. The repository's `contactsMerger()` also returns that `Ofa` type, so both sides have to move together, or the repository will no longer compile against the filter.

I'm changing only the supertype and the import. The merge logic and the in-place mutation stay exactly as they are, and the method signature keeps the same three type arguments. Sibling files get the same treatment: PagesCombiner, EmptyListOnError, and the Maybe/Single interfaces. A test should check that contacts already in the DB come back checked, and that the returned list is the same instance that was passed in.